The user manager doesn't build against the project's real dependencies. It imports annotation and event classes from packages that don't resolve, such as bare `annotations`, `events` and `session`. It also reaches the repository manager, error handler, Retrofit service and logger through short, unclear names like `j_2`, `x`, `i()`, `d()`, `a(...)` and `Logger.c`.

The file needs to compile and link against the actual MVPArms, RxJava, EventBus and logger APIs and the project's own event package. Its current behaviour must stay the same: logout, balance, coupons, experience, user info and push-token refresh.

As it stands, `UserManager` builds its dependencies in the constructor. It takes an `AppComponent` from `ArmsUtils.x(App.getContext())`, then reads the repository manager through `i()` and the error handler through `d()`. The repository field is typed as `com.jess.arms.integration.j_2`. Every network call goes through `repositoryManager.a(ApiService.class)`. Success messages are logged with `Logger.c`. None of these names lines up with a readable MVPArms or logger API, and the imports point at packages like `annotations`, `events` and `session`. Those packages probably don't exist in the project. So the class can't be compiled or reasoned about as it is.

The fix is to name everything by the API it actually calls. The repository field becomes `IRepositoryManager`. The component comes from `ArmsUtils.obtainAppComponentFromContext`, with the two dependencies from `repositoryManager()` and `rxErrorHandler()`. Services come from `obtainRetrofitService`. For logging I use `Logger.d`, because these are debug-level success messages such as the logout string and the token-update message.

The events this class posts are `AccountBalanceChangedEvent`, `CouponsChangedEvent`, `ExperienceChangedEvent`, `LoginStatusChangeEvent` and `UserInfoUpdateEvent`. They should be imported from `com.smart.dntz.event`, which is where the sibling managers take their events from as well. For `NonNull` I pick `io.reactivex.annotations.NonNull`, as `ActionManager` does, rather than the androidx one that `MarketStatusManager` and `AppConfigManager` use. Here it annotates the `onNext` parameter of an RxJava subscriber, so the RxJava annotation fits.

I could have kept the short names and added aliases or wrapper methods so each call site keeps working. That would leave the unclear names in place and hide which library call is really being made. Renaming at the call sites is more direct, and it matches what `ActionManager`, `MarketStatusManager` and `AppConfigManager` need anyway. All of them share the same constructor pattern, and it should read the same everywhere.

Two call sites are more than a rename, because they depend on names declared in `ApiService`. The coupon refresh calls `getCoupons(params)`, and the partner-token refresh calls `updatePartnerToken`. The service probably declares these as `getUserCoupons` and `updateXgToken`, but I still need to check the interface before switching. If the real signatures differ in parameters or return type, the `ErrorHandleSubscriber` generic types here (for example `ResultBean<PageResultBean<CouponBean>>` for coupons) would also have to change.

Nothing else in the logic should move. The `isLoggedIn()` early returns stay. So do the coupon parameters (`pageSize` "100", `pageNo` "1"), the scheduler chains and the `bean != null && bean.getData() != null` check before logging the token update. `BaseActivity` needs a look too, since other managers call its progress-dialog methods by clearer names.

For verification, the main thing is that the class compiles against the real dependencies. Beyond that, a test with a mocked `IRepositoryManager` should check three things:
- Each refresh method asks for `ApiService` through `obtainRetrofitService` and calls the expected endpoint.
- Nothing is requested when the user is logged out.
- The right event class from `com.smart.dntz.event` is posted, so EventBus subscribers elsewhere still receive it after the package change.